In a user's likes list, a liked video that has since been deleted looks the same as a normal one. The server already marks these items in the content JSON. The parsed item should say whether the video no longer exists, so the list can show deleted entries differently instead of treating them as playable.

Today AdCardParser reads group_id, title, like_count, user_info.user_id and mix_info from each content item. It never looks at the server's is_invalid field. So a deleted liked video comes through as an ordinary AdCardItem, with only its group id filled in meaningfully. I am adding an invalid flag to AdCardItem with isInvalid and setInvalid. The parser reads json.optBoolean("is_invalid"), which gives false when the key is missing. Mix episodes and any other answers that lack the field therefore stay valid, and nothing else in parsing changes. I update the class Javadoc so it lists the new field.

I am keeping this as a plain flag rather than dropping such items in the parser. Callers probably still need the group id and the item's position in the list. The code that builds the liked list and renders it probably needs a look, so it checks isInvalid before trying to play or show a cover. A test should parse one item with is_invalid true, one with it false, and one with it absent, and check that the flag comes out as true, false and false.